The app-start test harness always feeds the embedded server its built-in default data. That makes it impossible to exercise the app against other server responses without editing code. Users of the harness want to point the server at a different data file from the command line when running the test.

Separately, when the app starts an activity by an intent with no component, such as an implicit view or browser intent, the harness crashes. It should instead log what was started and carry on without trying to launch it.

Right now the test builds its FusionServer with FusionServer.defaultData(), and nothing can change that. The harness already reads system properties for options, since -Dgrant=no skips granting permissions. The natural fit is another property: -Ddata=FILE. When it is set, I read the file as UTF-8 and parse it into a JSONObject. When it is absent, I fall back to defaultData() as before. I'm assuming the FusionServer constructor takes a JSONObject as its second argument, because defaultData() is passed there. That still needs a check. If the file is missing or malformed, the test should simply fail with the IO or JSON exception, which is clear enough for a harness. I'll also update the class comment so the new property appears next to -Dgrant.

The second problem is in how the next started activity is reported. The code calls started.getComponent().getClassName() unconditionally, so an implicit intent throws a NullPointerException. It then tries loadActivity(started) on the same intent, which would fail too. I'll log started.toUri(0) instead. That prints the action, data, component when present, and extras, so the old "url" extra still shows up. I'll build the activity only when getComponent() is non-null.

To verify, I'll run once with no data property and confirm the behaviour matches today. I'll run again with a custom file and check that the app sees the changed responses. Finally, I'll trigger a flow that fires an implicit intent and check that it logs the intent URI and doesn't crash.